LeaderboardFragment carries dead code. It has local variables that are never read: a copy of `arguments`, a redundant `scores` alias, an `id` that recomputes the category, and a formatted `money` string that is never displayed. Clean these out so the fragment is easier to read, without changing what the leaderboard shows.

In the page-building code, `category` is already taken from `categories[position % categories.size]`. Yet `id` indexes the same element again and is never used. `val arguments = this.arguments` and `val scores = this.scores` only shadow properties the code can reach directly. `scores.map { ... }` works the same against the property. In the winner branch, `money` formats `winningMoneyholder` with a `DecimalFormat` pattern, but the TextView is set from `winningMoneyholder` itself, so `money` is dead.

I'm only deleting these locals. I'm not switching the label to the `DecimalFormat` output, because that would change the visible text. The existing behaviour stays as it is: the empty-category ArithmeticException and the "null" myScore. The `DecimalFormat` import may become unused, which is worth a check. A test should confirm the mymoney label text is unchanged for a top-scoring user.